The school-video screen still contacts the backend with plain-HTTP URLs when it loads the school list, submits a like and posts a comment. The app is moving all of its API calls to HTTPS, and this screen has to follow so these features keep working. Host, paths, parameters and callbacks should stay exactly as they are; only the scheme changes.

In this fragment, three requests build their URLs from hard-coded strings that start with plain HTTP. The school-list fetch sends a GET through the xUtils `http.send`, with the URL split across two concatenated literals. The like submission passes its URL to `uploadMethod`, and the comment submission passes its URL to `contentMethod`. The project is moving every API call to HTTPS, probably because the backend or the platform now expects it. I keep the fix minimal: I change only the scheme, and for the concatenated URL only in its leading literal. I leave the host and paths alone, because other screens call different hosts and pulling them into one shared base URL is a larger refactor than this needs.

The rest of this file, including the share-count code, still needs a look for other literal URLs. I don't want to assume these three are the only ones. The timeout, thread-pool, cache-expiry and charset settings stay the same. A test should check that each of these three requests goes to an https URL with the same path and the same body or query parameters as before.